Serializing a CORBA stub such as _DynamicsSimulatorStub creates a new default ORB on every writeObject call and never releases it. Repeated serialization therefore leaks ORB instances and their resources. Each ORB should be cleaned up after use, even when writing fails.

At the moment, writeObject in _DynamicsSimulatorStub calls ORB.init with null args and props and uses that ORB at once to stringify this reference. The ORB is then dropped without destroy. Each serialization leaves behind an initialized ORB, and its internal resources probably remain until something else cleans them up. Stubs that get serialized often will keep piling these up. The same pattern exists in the other stub classes, such as _RTObjectStub, _CharacterInfoStub, _ComponentActionStub and _FiniteStateMachineComponentStub, so I am fixing all of them together.

I will keep the ORB in a local variable and call orb.destroy() in a finally block. That way it is released even when writeUTF throws UTFDataFormatException because the reference is longer than 65535 encoded bytes, or when object_to_string fails. I am not changing the serialized format. Reusing a shared ORB would avoid creating one each time, but it would change lifecycle semantics, so I am staying with init-and-destroy. A test should serialize a stub repeatedly and check that destroy runs, including on the oversized-string failure path.